The preferences store goes by several names across the app, among them Prefs, data.Prefs, AppPrefs, Preferences, PrefsStore and prefs.AppPreferences. Each view model imports its own version. This makes the wiring confusing and easy to break. Every view model, including CollectionViewModel, should depend on one consistently named preferences type.

CollectionViewModel currently takes a `prefs: Prefs` imported from `data.Prefs`. It turns `prefs.scores`, `prefs.pages` and `prefs.times` into state flows tied to its own scope. The other view models reference the same store under different names and packages: `app.prefs.Prefs`, `app.prefs.AppPrefs`, `app.prefs.Preferences` and `prefs.AppPreferences`. The project is settling on `app.prefs.AppPreferences`. This class has to follow, or it will not compile once the old names are gone.

The change here is only the import and the constructor parameter type. I keep the parameter name `prefs` and the `stateIn`-style calls exactly as they are. That works only if `AppPreferences` still exposes `scores`, `pages` and `times` with the same flow types, so I need to check that the unified type really carries those three members. Whatever constructs CollectionViewModel must now pass an `AppPreferences`, and I still need to check those call sites. Tests have little to cover beyond the build itself. A reasonable test would construct the view model with an `AppPreferences` and confirm that `scores`, `pages` and `times` still reflect the stored values.